On an index's detail screen, the header row with today's data can only be tapped. Getting to a forecast for that index takes a separate route. Users want a long press on today's data to open the forecast screen for this index. After they submit the forecast, they should land back on the detail screen with the header refreshed.

Today `ll_data` in the header only has a click listener, which goes to `onClick` on this activity. Adding a long-press listener next to it leaves the existing tap behavior alone. The forecast screen, `ForecastActivitys`, takes its subject as a serializable extra named "item" of type `Item`. This activity only holds `item_id`, so I build a minimal `Item`, set its item id, and pass that. The forecast screen probably needs only the id to submit. That still needs a look, in case it reads other fields such as the name.

I start the screen with `startActivityForResult` using `ForecastActivitys.MAIN_FORECAST_FORRESULT`. That way the existing `onActivityResult` can reload the header when the forecast comes back, though I should check it handles that request code. The listener returns true so the long press doesn't also fire a click. The `Item` import is needed. A test should long-press `ll_data` and check that the next started intent targets `ForecastActivitys` and carries an `Item` whose id is the opened index. It should then submit the forecast and expect the "预测成功" toast.